The custom alert model has a field called headingColor, but it actually holds a drawable resource that is shown as an image above the heading. The misleading name confuses anyone building an alert. The field should be named for what it holds, with every caller and the view updated to match.

Today CustomAlertViewModel has a headingColor Int. CustomAlertView.updateView passes it straight to headingImageView.setImageResource. Its KDoc already says it is the drawable shown above the heading. In SavedAddressesView, both the set-as-default alert and the remove-address alert fill it with MSResources.resourceAttribute(context, R.attr.location_theme), which is a resolved theme image, not a color. The problem is only the name. I rename the field to headingImage. Keeping the old name and adding a comment is the weaker option, because the name is what people read at every call site.

These alerts pass arguments by name, so the rename breaks every caller that uses headingColor = and needs those to change together. That means the model and its KDoc, updateView, both alerts here, and probably other alerts elsewhere that still need a check. Behaviour stays the same. A test should confirm that the alert still shows the location_theme drawable.